When a sale holds exactly one pending item, a bound acquirer, and no services, pressing the button to create the account only dismisses the loading dialog. No ACQUIRER check gets created, and the seller sees no message. The screen should use the acquirer configuration the app has cached. If the threshold is enabled and the sale total is above the acquirer's total amount limit, it should explain the limit in a dialog. Otherwise it should create an ACQUIRER check for that acquirer. Without this, sellers cannot take card payments through their acquirer.

Right now the end of this check-creation path in NewSellActivity does nothing except call dismissLoadingDialog. When pendingItems holds a single acquirer and pendingServices is empty, nothing comes next. The acquirer config is already cached as JSON under "ACQUIRERS_CONFIG_INFO" in the "selfemployed" preferences, so I can read it there and parse it with Gson into PaymentAggregatorConfigResponse. I don't need another request. If the string is missing or empty, or parses to null, I leave the branch inert, as it is today.

The over-limit dialog currently lives as case 4 in BannerActionFunction. It takes the config as its argument and a dialog builder as its receiver. I'll inline that body here: the title acquirer_total_amount_error_title, a formatted message with CurrencyHelper.formatCurrency(totalAmountLimit, false), and an OK positive button. Then I'll delete case 4 from BannerActionFunction so the logic isn't duplicated. That case passed StatelessCallback(13) to the OK button. Here I use the plain positiveButton overload, so I should check what callback 13 did, in case it's still needed. Anything else that still dispatches index 4 to BannerActionFunction also needs a look. The comparison is totalAmount.compareTo(totalAmountLimit) > 0, so a total exactly equal to the limit still creates the check. The dialog only appears when isTotalAmountThresholdEnable is true. Otherwise it calls createNewCheck(ACQUIRER, null, pendingItems.first() cast to the acquirer info, clientInfo, totalAmount, positions). To make the cast typecheck, the AcquirerInfoResponse alias has to point at server.model.AcquirerInfo, and I'm assuming that's the type pendingItems actually holds. On the dialog path I dismiss the loading dialog before showing it. On the check path I leave dismissal to the check flow.

The test should bind one acquirer, seed the prefs with a config whose limit is above the sale total, sell one service, and name the buyer. Then it should assert that the newest invoice has type ACQUIRER and the right acquirerId.